Serializable config and state types spread their serializer-providing interface across several packages. Currently that means conditions, app.config, serialization and model. Each has its own method name: serializer(), getSerializer() or modelSerializer(). We want one shared interface with one method name, so any such value can be saved or decoded the same way.

In this view model, the nested SavedFiltering type implements ConditionValue, imported from the conditions package. Its override is named serializer() and returns the plugin-generated Companion.serializer(). Other types do the same job against different interfaces. ColorsConfiguration uses app.config.ConditionValue with getSerializer(). ButtonWidgetColors uses serialization.ConditionValue with serializer(). ScheduleListViewModel uses model.SerializableModel with modelSerializer(). Code that persists these values can't treat them uniformly. An override called serializer() also sits awkwardly beside the generated companion serializer() it delegates to. That is probably why the body has to say Companion.serializer() explicitly.

I'm moving everything to condition.ConditionValue with a single valueSerializer() method. Where a file already uses a local name, I alias the import, for example ConditionValue as SerializableModel, so the rest of that file stays the same. In this file only the import and the override name change, and the body still returns Companion.serializer(). Any remaining callers of the old method names and imports of the old packages still need a look. A test should round-trip SavedFiltering through valueSerializer(), with and without the optional filteringInfo.